Template rendering with repeating parts and conditional blocks produces wrong documents. The first block of a repeating part is emitted twice. After a part is rendered, the walk over the following sibling elements gets out of step. When a paragraph holds several name markers such as @org and @phone, a consumed marker can be overruled by a later one that found nothing. Text, @registernumber and @attachments inside a region that an @if has switched off still appear in the output. Rendered documents should contain each part block once, process every sibling, and show nothing from suppressed regions.

In the child loop of DoceDocBuilder, a part that is not yet complete is collected into doc_part. When doc_part is null, the code builds a new DocTreePart from the child and then also calls addBlock with the same child. I expect the constructor already records its first block, so that block would be stored twice and rendered twice. I want addBlock to run only when doc_part already exists. I still need to look at the DocTreePart constructor to confirm it keeps the block it is given.

Once the part is complete, the template elements in partTemplateElements are removed from elt with removeChildTree and elt.removeChild. The loop runs on index i over nl. If nl is the live child list of elt, which seems likely, removing earlier siblings shifts every later index, so i no longer points at child and the next step skips or repeats a node. Rather than working out by hand how many removed nodes came before i, I want to search nl for child after the removals and set i to its new position. That search is linear, but part sizes are small, and it stays correct however many nodes were removed or where they were. If child itself is somehow gone, i keeps its old value, which is no worse than what happens now.

In the evaluation step, once notes.isPartComplited is true, each evalName call assigns skipThisDog directly. As the comment says, only the last call decides the flag. A node holding @org followed by plain text would have its @org consumed while the later calls, which match nothing, set the flag back to true. The rest of this method only ever clears skipThisDog when it consumes a marker, so evalName should behave the same way. Combining each result with &= means any consumed marker keeps the flag false. That relies on skipThisDog starting out true before this block, which I should check. The comment needs rewording to match.

The @registernumber and @attachments handlers check only the text prefix. Inside a region that an @if has disabled, notes.destroyUntil is set, yet these handlers still insert the register number or the attachment list. I am gating both on destroyUntil being null. The final append of leftover buff.in to buff.out has the same gap: plain text after the last marker leaks out of a suppressed region. I am gating that append too. Then destroyIfEmpty sees an empty output and can drop the node. I am not reviewing every other handler in this method here. Some of them may already check destroyUntil, but that still needs a look.

There are other ways to do this. I could copy nl into a static list before iterating, but the loop body elsewhere may rely on nodes that were added or removed while it runs, so resyncing the index is the smaller change. For the flag, I could rewrite evalName to return whether it consumed something, but &= keeps its contract and every call's arguments unchanged.

Tests should check four things. A two-block repeating part with two rows should give exactly two copies of each block, in order. Siblings placed after a rendered part should each be processed once. A paragraph with @org followed by text should be handled as consumed. An @if that evaluates to false and wraps @registernumber, @attachments and plain text should leave no trace of any of them in the output.